The location service picks the provider whose cached fix has the largest getAccuracy() value. That value is an error radius, so the service ends up preferring the least precise fix. It should prefer the provider with the smallest radius so that reported locations are as precise as possible.

In selectBestProvider I walk the providers from getAllProviders() and skip those without a cached fix. For the rest, I compare loc.getAccuracy() to bestLoc.getAccuracy() using Float.compareTo. A later provider replaces the current best when the result is >= 0. Since getAccuracy() is an error radius in metres, where lower means better, this keeps the worst fix. The Javadoc describes the same wrong rule, "equal or larger", so the code matches its own comment but not what we want.

The fix is to flip the comparison to <= 0. I keep the inclusive equality so ties still go to the later provider, and I keep the null cases unchanged. The Javadoc needs updating to "equal or smaller" to match. A test should give two providers with cached fixes of different accuracies and check that the smaller radius wins. It should also give two providers with equal accuracy and check that the later one is chosen. Finally, it should confirm that bestProvider stays null when no provider has a cached fix.